When the installer schedules a file delete or a move-on-reboot through the wininit.ini mechanism, a failure while rewriting that list is silently ignored. If the disk is full, the write can be lost without any error, and the existing list of pending renames may be damaged. If the list cannot be read at all, for example because a directory sits where the file should be, the caller is also never told. Both cases should be reported to the caller as an I/O error, and a failed rewrite must leave the existing list unchanged.

Today `appendRenameEntry` reads `iniFile` and writes a new copy into `tempFile` through a `BufferedWriter` wrapped around a `PrintWriter` over a `FileOutputStream`. That stack hides write failures, because `PrintWriter` never throws and only sets an error flag that nobody checks. On top of that, the method ends with an empty `catch(IOException e)`, so a failure to open or read the ini file is dropped as well. The callers `scheduleDelete`, `moveOnReboot`, `scheduleDeleteShort`, `checkedMoveOnReboot` and `writeRenameEntry` carry on as if the entry had been recorded. After a short write, the copy step can then overwrite the good list.

I could check `PrintWriter.checkError()` and keep the swallowing catch, but that still hides read failures and gives the caller nothing to act on. Instead, I switch to a plain `FileWriter`, which throws on failure, and remove the empty catch. I also declare `throws IOException` all the way up to the two public methods, so the error reaches the caller. The `finally` block still has to close both streams. The step that replaces the original with `tempFile` must only run after a clean write; I still need to look at that ordering. Every caller of `scheduleDelete` and `moveOnReboot` elsewhere now has to handle or pass on the checked exception, so those call sites need a look. The `PrintWriter` and `FileOutputStream` imports become unused.

The test should pin down two cases. For the full disk, I point the temp file at `/dev/full` with a symbolic link, expect an `IOException`, and check that `wininit.ini` still holds exactly the earlier list. For the unreadable list, I make `wininit.ini` a directory, expect an `IOException`, and check that it is still a directory.